In the chat list, person-info message cards sometimes show the wrong state after scrolling. A late follow-status reply can set the follow button on a recycled row that now shows a different message. Cover thumbnails from a previous card can also stay visible on a card with fewer images. Each card should show only its own data.

PersonInfoItemProvider binds the card through a recycled helper. It fires an asynchronous isFollow request with the memberId, and in the callback it changes the txt_follow view whatever the helper is bound to at that moment. If the row has been rebound to another message before the reply comes back, the stale result overwrites the new card. I'll store item.emMessage.msgId in followView.tag when binding, and return early from the callback if the tag no longer matches. A tag check is lighter than cancelling in-flight requests, and requestCall probably offers no cancel hook anyway.

For covers, the code only toggles ll_cover as a whole. After that it fills the children at the same indexes as the URLs, so extra children from an earlier binding stay visible. Hiding every child of ll_cover before the fill fixes this. I still need to check that the fill loop makes each child it uses visible again. Otherwise every thumbnail would stay hidden. A test should rebind a view holder between messages with different URL counts, and should deliver a delayed follow response after a rebind.